Several methods in QBW_ServerController create local variables that do nothing but hold a value until it is returned. Some declare a result that is set to false and then overwritten. Others copy this.context into a local before using it. This makes the code longer and harder to read, and static analysis flags it. These spots should be tidied so that each method returns its value directly. Behaviour must not change: the same return values, the same early exits, the same side effects in the same order, and the same reads of server.xml.

Right now a few methods follow the same pattern. One is the lookup that builds a QCL_Server from node_server. Others are getTVRemoteServerFromXML, newMonitorServer, and both overloads of newServerById that take a uniqueid. Each declares a local, sometimes set to null or false, assigns it from a call, and then returns it. Two XML-reading blocks also copy this.context into a local mContext just to pass it to QCL_FileController.read with "server.xml". None of these locals is read anywhere else, so they are noise. The starting values of null and false are dead stores. They are overwritten before they are ever read, or the method returns early with a literal false.

The fix is to return each expression directly and pass this.context straight to read. I could instead keep the locals and mark them final, or rename them. That would still leave dead initialisers and gain nothing. Inlining is the smallest change that makes the intent clear. I'm not touching the surrounding logic, such as the setOpeninServer(true) branch or the XML parsing.

I need to check ordering in each method. In newMonitorServer, the getMonitorServer lookup and the possible deleteMonitorServer call still run before newServerToDB, because the return sits where the assignment was. In the two newServerById overloads, the null and empty checks on uniqueid and server still return false first. updateModifiedTime still runs before the call to the single-argument newServerById: always in the public overload, and only when isUpdateModifyTime is true in the private one. getTVRemoteServerFromXML still calls getTVRemoteServerIdFromXML and passes the result unchanged to getServer. That includes the empty string, as its doc comment says. Passing this.context instead of a copy of it is the same reference, so read gets the same argument.

No other file needs to change, because no signatures or visibility change. The private newServerById overload keeps its parameters, even though uniqueid is only checked for null and empty. Cleaning that up belongs to a separate task.

Existing tests should pass without changes. If I add any, they should check that newServerById returns false for a null uniqueid, an empty uniqueid, or a null server. They should also check that it returns whatever the single-argument newServerById returns. A newMonitorServer test should confirm that an existing FOLDER_SYNC entry with the same unique ID is deleted before the insert, and that the insert's result is returned. getTVRemoteServerFromXML should give the same server as calling getServer with the stored ID.